An approver can only approve or reject a pending approval today. There is no way to hand it on to a different approver group, for example when the request belongs to another team. Approvers need to pick a group and forward the approval to it, with a remark. The backend's ForwardingApproval endpoint already supports this, and the app needs to reach it the same way it reaches approve and reject.

The Retrofit interface lists approval endpoints as string constants under the account_1_5 path, each with a comment. These include ApprovedApproval and TurnDownApproval. Each is a form-encoded POST that sends a single "Json" field and returns an Observable of a typed response. Forwarding fits the same shape, so I add a constant for "account_1_5/ForwardingApproval/api/" next to the turn-down one. I also add a forwardingApproval method that takes the Json string and returns Observable<ForwardingApprovalResponse>. I considered reusing TurnDownApprovalResponse or a generic response type, but a dedicated type keeps each endpoint's result independent and matches the pattern.

Other pieces have to change with this. ApiClient needs a static wrapper that serializes a ForwardingApprovalRequest through RxHttpHelper.convertRequestToJson and goes through send(), as turnDownApproval does. The request and response classes need to exist in business.account. A screen has to let the user pick the group and call the wrapper; the approval id and remark arrive as intent extras. The field names the request must carry still need checking against the backend. A test should post a forwarding request for a real approval id, assert that the call hits the ForwardingApproval path with the Json form field, and confirm the response parses.